The comment-list fetch for procurement activities is only available as a suspend call, so callers have to wrap it in a lambda by hand. Other list and comment requests are moving to ready-made request blocks, and this one should offer the same for consistency.

Right now procurementCommentList is a suspend function that takes an activity id and a page. It builds a MutableList of CommentBean and adds the response's advertList when one is present. Per the doc comment, a null response or an empty list gives an empty result. Screens that hand work to a launcher expecting a suspend CoroutineScope receiver lambda have to write that lambda themselves at every call site. The sibling helpers for jobs, projects and purchases are getting matching wrappers, so this one should too.

I'll add a plain, non-suspend function that returns a suspend CoroutineScope.() -> List<CommentBean> lambda which just calls the existing function. I'm keeping procurementCommentList untouched rather than changing its signature, so existing direct callers keep working, and the empty-list behaviour carries over. Declaring the result as List rather than MutableList matches the siblings. The only other change here is importing CoroutineScope. A test should check that invoking the lambda gives the same list as the direct call, including the empty result when the response is null.